The battery handling in the Bluetooth state receiver compares the charge status against bare numbers (2 and 5). A comment has to explain what those numbers mean. The monitor service also starts its stored battery status at a plain 1. This makes the charging and full-battery logic hard to read, and it is easy to get wrong when someone edits it. The checks should say plainly which Android battery states they mean, and the initial status should be named as well. How the code behaves should not change.

Today, when ACTION_BATTERY_CHANGED arrives, the receiver reads EXTRA_STATUS, which defaults to 0 if the extra is missing, and compares it with monitor.batteryStatus. If the status changes into 2 from something other than 2, it sets connectedUntil three minutes ahead and may auto-start or reconnect. If it leaves 2 and the new state is not 5, it clears connectedUntil to 0. A move from 2 to 5 leaves connectedUntil untouched. Only a comment explains that 2 is charging and 5 is full. The monitor service sets batteryStatus to 1 at start.

I will replace the literals with the framework constants BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL, and drop the part of the comment that decoded them. I will keep the note that the default is 0. I am not reshaping the compound else-if condition. Simplifying the boolean logic at the same time would risk a change in behaviour, and what I want here is a pure rename. The service's initial value of 1 becomes BATTERY_STATUS_UNKNOWN, which is 1 in the framework. The service needs the BatteryManager import for that.

The default of 0 passed to getIntExtra has no BatteryManager name, so it stays a literal. Tests should pin down the same outcomes as before. A move into charging sets connectedUntil; staying in charging does not reset it. Going from charging to full keeps connectedUntil. Going from charging to discharging or not-charging clears it. A missing extra reads as 0 and clears connectedUntil only when the previous state was charging.